Every instrumented UI test that needs a signed-in user starts the same way, in the contacts, chat, calls and groups tests alike. It launches the main activity, runs the started services, onboards a display name and optional username, and only then does the real work. These three steps are copied by hand into every test and every peer runner. If the start-up order ever has to change, every copy must be fixed, and a test that drifts will fail in confusing ways. I want a single shared way to get a launched, onboarded app, so each test states only its display name and username.

Right now each test body opens with ActivityScenario.launch(MainActivity::class.java).use, then calls Harness.runStartedServices(), then compose.onboard(name, username). Some tests name the lambda parameter scenario because they later call scenario.onActivity, for example the QR contact test. Others ignore it. The peer classes (BobPeer, BobQrPeer, BobChatPeer, CalleePeer, GroupCallPeer, GroupMemberPeer) follow the same pattern, some with a username from System.getProperty("peer.username") and some with null. One test, addContactWhileOfflineSaysNotConnected, saves a dead relay URL before launching and does not call Harness.useRelay. So whatever is shared must not assume a relay has been set up.

The three steps are a single unit, and the order matters. Services are started after the activity is up, and onboarding needs both. Copying that ordering around is where the fragility comes from. I'll add a ComposeTestRule extension, launchOnboarded(name, username), that does all three and returns the ActivityScenario. The caller keeps using .use { scenario -> ... } with the same lambda shape, so scenario.onActivity still works and the scenario still closes when the block exits. It is an extension on the compose rule, next to onboard and waitForTag, so call sites read compose.launchOnboarded(...). The onboarding needs that rule anyway.

I considered a JUnit rule or a base class that launches in @Before. But the peer-driven tests call Harness.useRelay() and build Peer(...) objects before launching, and the offline test must write relay URLs first. A before-hook would take that control away. A plain function that the test calls where it wants keeps each test's setup order as it is now. I also won't fold Harness.useRelay into the helper, because the offline test shows the relay choice has to stay per-test.

The edge case is the return value. If the helper launched the activity and onboarded inside its own use block, the scenario would already be closed. It has to return the open scenario so the caller's use owns the lifetime. If onboarding throws, the scenario should still be closed, so I'll close it on failure inside the helper before rethrowing. Then the helper never leaks a running activity. The username is nullable to match the existing compose.onboard calls that pass null.

Beyond this file, the chat, calls and groups test files need the same swap, and the chat file drops its now-unused ActivityScenario import. Any file that still uses ActivityScenario directly keeps the import, which needs checking file by file. The helper's own file needs the ActivityScenario and MainActivity imports. GroupMemberPeer passes System.getProperty("peer.name") as the display name, which is a nullable platform type. I need to check that the parameter type accepts that the way onboard did.

For verification, the existing tests are the check, since behaviour should not change. The contacts, chat, calls and groups tests should pass as before, including the two-device peer runs and the offline case. The QR test depends on scenario.onActivity after launch, so it will confirm that the returned scenario is the live one.